The factory that builds DalleTecRepositoryImpl, like its sibling factories, is written against types and calls whose names (m_2, y_2, c0_2, c() and a()) say nothing about what they are. That makes the dependency wiring hard to read, review or change. It should be expressed through the Kodein dependency-injection library's own public types and lookup calls, so the code reads as ordinary Kodein bindings. The dependencies resolved and the order they are passed in must not change.

SingletonTripleFactory is a one-argument function object taking an m_2 and returning a DalleTecRepositoryImpl. It declares three nested classes, each a subclass of y_2 fixed to one type: DalleTecOnlineDataSource, RecentQuizRepository and Application. The fixed type sits in class metadata, so it survives erasure. invoke makes three lookups of the form p.c().a(c0_2.c(token), null) and passes the results to the constructor in that order. The names are unclear, but the shape is clearly Kodein: a binding context, a type reference turned into a type token, and an instance lookup with a null tag.

I'll use NoArgSimpleBindingKodein<*> as the parameter type, TypeReference as the token base class, TT to build the token, and dkodein.Instance for the lookup. I could switch to reified generic helpers, which would drop the nested token classes. I'm keeping the explicit TypeReference subclasses and the explicit null tag instead, because that leaves each lookup's meaning exactly as it is. Only the names change, not how types are captured or which binding is matched. The Lambda<DalleTecRepositoryImpl>(1) base stays.

The main risk is argument order. Swapping two lookups would fail at the constructor call or inject the wrong instance, so the online source, recent quiz and Application order stays fixed. The same rename is needed in the other factories, probably with the same pattern. A test should bind all three dependencies in a container, resolve DalleTecRepositoryImpl through this factory, and check that each constructor slot holds the bound instance. It should also check that a missing binding still fails the lookup.